The main screen does not work with the support library the project compiles against. It extends a class with an unclear name and calls single-letter methods on the action bar and the fragment manager, so it does not line up with the public FragmentActivity and Fragment API that the setting fragment and the rest of the app use. As a result, the first-launch path (splash, intro, 开始) cannot reliably reach a working main screen. That screen should show the dream category list, with the settings menu fragment in the side menu.

Today MainActivity extends android.support.v7.a.b_2 and keeps its content as an android.support.v4.b.n. All of its work goes through opaque calls. i() is probably the action bar: f(true), b(icon), a(title) and n() in onCreate, and h(0) and i() in switchContent. g() is probably the fragment manager: a(bundle, key) to restore, a(bundle, key, fragment) to save, and a().b(id, fragment).h() to replace and commit. The setting fragment is moving to android.support.v4.app.Fragment with onCreateView, getActivity and startActivity. MainActivity has to speak the same API, or the two will not fit together through currentContent and switchContent.

I will make MainActivity extend android.support.v4.app.FragmentActivity and type currentContent and the switchContent parameter as android.support.v4.app.Fragment. Each opaque call gets its readable counterpart, based on what its position and arguments imply. The action bar setup becomes getActionBar() with display-home-as-up, the btn_menu indicator, the 周公解梦 title and show(). Saving and restoring use getSupportFragmentManager().putFragment and getFragment. The fragment swaps become beginTransaction().replace(...).commit(). In switchContent, h(0) and i() become setNavigationMode(0) and removeAllTabs(). I could move to AppCompatActivity and getSupportActionBar instead. But FragmentActivity is enough to host support fragments and matches what SettingFragment now expects, so the platform action bar is the simpler fit. I need to check that the theme actually provides a platform action bar, because otherwise getActionBar() returns null and onCreate crashes. setHomeAsUpIndicator also needs a recent enough API level.

The behaviour should otherwise stay the same. The saved-state key is still "mContent" on both the save and restore side. initFragments still commits the content frame and the menu frame in separate transactions. switchContent still sets the touch mode and posts MainRefreshRunnable after 50 ms on a new Handler, which needs the main thread. Any other callers of switchContent that pass the old fragment type probably need the new type too, and I should check them.

A Robolectric test should drive the real first launch. It starts IndexPage with storage mounted and checks that the splash waits at least 1 s before starting anything. Then it follows PageIntroduce, clicks its start button, brings up MainActivity and idles the looper. It should assert that the gridview list holds 原版周公解梦, 人物类, 动物类, 自然类, 物品类 in that order, and that getSupportFragmentManager().findFragmentById(R.id.menu_frame_id) is a SettingFragment.